In the output pacing loop of HevcDecoder, the value computed as 1000/t is called mocQueue. That name is unclear and reads like a queue length, but the value is really the target frame rate. Readers misread the thresholds it feeds. It should have a name that says it is frames per second, with the comment changed to match. Behavior should stay the same.

The pacing block works out the time spent on this pass and, from the frame period t, a sleepTime floored at 0. It then sets an int mocQueue to 1000/t, which the comment gives as 25 for t = 40 ms. When 50 or fewer frames are queued, queueSize is compared with 0.6 and 0.8 times that value, and 35, 15 or 5 ms of extra sleep is chosen. Because the name contains "queue", these comparisons look like one queue size checked against another. What the value actually holds is frames per second, so the thresholds are fractions of one second's worth of frames.

I'll rename it to fps and change the comment and both comparisons to use it. The value is a local, so nothing outside this block can refer to it, and the arithmetic and branch thresholds stay exactly as they are. This needs no test beyond confirming it still compiles and that the pacing behaves the same. I'll grep the file for any remaining mention of mocQueue.